On the client update screen, the subscription-type and account-type spinners react the wrong way: choosing a subscription type runs the account-type handling, and choosing an account type runs the subscription handling. Each spinner should trigger its own handling so edits to a client save correctly.

In UpdateClient's setup, type_abonnement, which is filled from CommonString.type_abonnement, gets an UpdateClientSpinnerListener. type_compte, filled from CommonString.type_compte, gets an UpdateClientOperatorSpinnerListener. Going by the names and by what each spinner holds, these two are crossed. The operator listener probably belongs with the subscription choice, and the plain one with the account type. So each selection likely updates the wrong field or shows the wrong follow-up UI. The adapters and the rest of the spinner setup are fine. Only the listener assignments are wrong.

I'll swap the two listeners rather than change what each listener class does internally. Other screens may share those classes, and that needs a look before touching them. I should still confirm that each listener reads the field its spinner now feeds. A test should select a value in each spinner and check that only the matching client field changes.